Dialogs throughout the app are opened by passing `childFragmentManager.u()`, which relies on an unclear helper, `u`, in `com.hb.lib.base`. The name says nothing about what it does and forces an extra import everywhere. Callers should state plainly that they open a fragment transaction, so the code is readable and easy to maintain.

Right now `runShareIntentAfterDelay` builds a `ShareSuccessDialog` whose callback calls `activity.finish()`, then shows it with `showDialog(childFragmentManager.u())`. The same `.u()` call appears across many fragments and dialogs. Each call site passes it straight to a `showDialog` that takes a transaction, so `u` probably just wraps the framework's `FragmentManager.beginTransaction()`. Its one-letter name hides that and adds an import from `com.hb.lib.base` to every file.

I'll call `beginTransaction()` directly at each call site and drop the `com.hb.lib.base.u` import. I'm not adding a better-named wrapper, since the standard API already says exactly what happens. I still need to check that `u` really is a plain `beginTransaction()` with no extra step, such as allowing state loss. If it adds something, that behaviour has to move elsewhere. I'll also look for any remaining callers before deciding whether to delete `u`. A quick check that the share-success dialog still appears and still finishes the activity is enough.